Several UI test classes each keep their own private copy of the same "launch the app and let the splash pass" routine. The home screen tests have one, and so do the language screen and camera tests. Each copy loops the shadow main looper and the Compose clock through the splash time by hand. If the splash timing changes (5 s, then 2 s and the interstitial), every copy has to be found and edited, and they can easily drift apart. I want the home screen tests to launch past the splash through one shared, consistently timed step, with no private helper of their own.

Today `HomeScreenTest` has a private `launchPastSplash()` that starts `MainActivity` through `ActivityScenario.launch`. It then repeats twelve times: idle the main looper for one second with `ShadowLooper.idleMainLooper` and advance `compose.mainClock` by 1 000 ms. After that it waits for idle and returns the scenario. Three tests call it: the permission-request test, the bottom-bar test and the back-press test. `LanguageScreenTest` has an almost identical copy, and `CameraTest`'s `openCamera()` inlines the same loop.

The splash test file already has a `ComposeTestRule.passTime(millis)` extension that ends in `waitForIdle()`. It is the natural place to hang a shared launcher, so I will add a `ComposeTestRule.launchPastSplash()` next to it. It launches `MainActivity` and passes 12 000 ms, the same total the hand loop covered. I prefer an extension on the rule over a base test class or a JUnit rule. Each test class already owns its `compose` rule from `createEmptyComposeRule`, and calling `compose.launchPastSplash()` reads plainly without changing any class hierarchy.

One thing needs a look. The old loop moved the looper and the Compose clock together in one-second steps. The splash is a chain of timers (5 s, then 2 s and the interstitial), and each timer is probably scheduled only after the previous one fires. So `passTime` must also step through the time rather than jump it in one go, or later timers could be left pending. I'll check its body before relying on it. `LanguageScreenTest`'s copy also turned the `show_language_screen` remote flag on, so that setup has to move into a `@Before` there, because the shared launcher shouldn't know about it. `HomeScreenTest` keeps its `@After` reset of that flag. Once the helper goes, the `ActivityScenario`, `MainActivity`, `ShadowLooper` and `TimeUnit` imports in `HomeScreenTest` become unused and can be dropped. `CameraTest` switches to the shared launcher inside `openCamera()`.

There is no new behaviour to test; the existing tests are the check. The permission test should still see the `READ_MEDIA_IMAGES` request. The bottom-bar test should still find "Try PRO" and the `gallery_screens` tag. The back-press test should still leave the activity finishing. If all of these hold through the shared launcher, the timing is equivalent.